SafeBoxNavigationAction uses confusing names. Its constructor takes the launcher as a parameter called listStateHolder and the selector as a bare int i. The selector is stored in a field called classId, which hides that it only decides which safe-box screen to open. Rename these so the class reads honestly, with no change in behaviour.

Right now the constructor names its ActivityResultLauncher parameter listStateHolder, even though the class stores it in $launcher and calls launch on it. The int parameter is just i, and it goes into a field named classId. invoke switches on that field. Cases 0 and 1 open the verify screen when a safe-box password exists and the guide screen otherwise. Case 2 opens the set-password screen with PasswordType.PIN. Every other value, negatives included, opens it with PasswordType.Pattern. The value is really a choice of which navigation to do, so I'm calling it kind. That covers the parameter, the field, the switch and the comment on the default branch. I'm renaming the launcher parameter to launcher to match its field.

I'm leaving $context and $launcher alone. They have odd names but are not misleading, and keeping them keeps the change small. The same kind of cleanup is happening in SafeBoxAccessAction, FileSelectionAction and FileNameComparator. Callers use positional arguments, so they need no changes. Any code that reads the public classId field directly would break and still needs a search. A test should check that kinds 0, 1 and 2, plus a negative value, still lead to the same activity and password type.